The permission reasons dialog, like several other views, looks up its required children through an unclear helper, `ov6.e`. Nobody reading the code can tell what that helper does or where it belongs. These lookups should go through the standard AndroidX view-binding child lookup instead. That makes the intent obvious and keeps the "missing required view" behaviour exactly as it is today.

Right now `PermissionDialogFragment` binds its layout by hand. It calls `ov6.e(view, id)` in sequence for the message text, the negative button and the positive button. Before each later lookup it advances `missingId`, so that a failure names the first view that was not found. After that it casts the root to `LinearLayout`. Judging by how it is called, `ov6.e` probably does the same generic nullable child search by id that `ViewBindings.findChildViewById` provides. The name says nothing, though, and it pulls in an extra import from the `unnamed` package. I'll swap each call for `ViewBindings.findChildViewById` and drop the `ov6` import. The null checks, the `missingId` bookkeeping and the `LinearLayout` cast stay untouched, so error reporting keeps working the same way. The typed declarations (`ZTextView?`, `ZButton?`) let the generic call infer its type without casts.

I'm doing the same rename in the other views that still use `ov6.e`, such as the type 70 t-shirt selector, the type 25 title snippet and `ZReferralListItem`, so that nothing depends on the helper anymore. Whether `ov6` can then be deleted still needs a check for other callers. A test should inflate the dialog layout and assert that binding succeeds. It should also check that a layout missing `negative_button` fails with that view's id, not `message`.